PolicyFragment no longer compiles against the reorganised app module. The activity callback interface it relies on was renamed to FragmentCallback. The localisation and custom-tab helpers now live under app.util, and the custom-tab helper is called on the URL string itself. The base fragment exposes its binding as viewBinding. The fragment needs to build again while behaving exactly as it did: tapping a policy item still opens its URL.

Today PolicyFragment resolves its parent activity through FragmentActivityProvider typed as FragmentParentView. It imports getLocalizedString and openInCustomTab from a bare util package and calls openInCustomTab(it, requireContext()) from the PolicyItemType click lambda. In onViewCreated it casts BaseFragment's binding property to ToolbarRecyclerBinding. Those names appear to have moved in the wider refactor. MissionRewardFragment is already updated to FragmentCallback, and other fragments now import from app.util and call url.openInCustomTab(context). So this file just has to follow the same renames.

I keep the fix to renames and the call-shape change rather than adding local shims or aliases, so every caller matches. The mainView type becomes FragmentCallback, the imports point at app.util, and the click handler becomes it.openInCustomTab(requireContext()). The cast now reads viewBinding as ToolbarRecyclerBinding. It still relies on onCreateView always storing that binding type, as the existing comment says. I'm assuming BaseFragment really exposes viewBinding, and that still needs a check. The observeConfig subscription keeps its behaviour: an empty list leaves old rows and errors are only logged. Beyond compiling, a test should confirm that clicking a policy item opens its URL in a custom tab.